When a caller sends an "unregisterRules" request through the Decision service with an unregister scope of "all" but no list of groups, there is no test that guarantees a reply carrying the parameter error result code, -101. This case should be pinned down by a test, so callers get a clear error instead of silence or a crash.

The existing tests bind the Decision service through Robolectric, wrap the binder with Callers.remote, and then use the ask helper with a method name, a version and extra JSON. The reply's payload comes from the first context entry. No test covers an unregisterRules request that gives only "unregisterScope":"all" and leaves out the group list. That is an easy place for the handler to fail, either by throwing or by treating the request as valid. What I want pinned down is that the payload's resultCode is -101, the parameter error.

I follow the pattern of the nearby tests. First I post a task to AbilityKitManager's handler through Scheduler and wait on a latch for up to 30 seconds, so the manager is running before the service is built. Then I call Callers.callAs(KIT, true) so the call comes from a trusted caller. I add no new helpers. If the handler doesn't yet return -101 here, it probably still needs a look so that a missing group list is reported as a parameter error.